The voice room anchor screen, along with sibling room fragments, ties its LiveData observers and state-flow collection to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated while the fragment survives, observers pile up and callbacks can touch a dead view. Subscriptions should follow the view's lifetime.

In observeViewModel, VoiceRoomAnchorFragment observes configLiveData and roomLiveData with `this` as owner and passes the fragment's lifecycleScope to collectState. Those subscriptions last until the fragment itself is destroyed, not its view. If the view is torn down and rebuilt, for example on the back stack, observeViewModel probably runs again. Each run adds another observer and another collector. Meanwhile the old ones keep calling onConfigReceived, onRoomCreated and the ApplyList handling against views that no longer exist. The fix is to use viewLifecycleOwner for the observers and viewLifecycleOwner.lifecycleScope for the collector. That way everything is cancelled in onDestroyView and registered again cleanly.

The same pattern exists in VoiceRoomWatchFragment, CloudListenRoomFragment, MultiPeopleConnectWatchFragment, and in observeViewModelState of the base class. These should all change together so the behaviour stays consistent. One thing to confirm is that observeViewModel is only called after onCreateView, because viewLifecycleOwner throws before that point. A test should detach and reattach the fragment's view, then check that a single emission reaches the handler exactly once.